When one batch of `_insertmaps` fails partway through, for example on a duplicate id, the error is logged but the transaction is left open. The next batch can then fail to commit on its own. A failed batch should be fully undone so that later inserts still work.

Today `_insertmaps` opens a transaction, runs one insert per map and calls `TransactionSuccessful` only if every insert succeeds. If an insert throws, the catch block sets the last exception and logs it, but does not rethrow. Nothing ends the transaction, so the `SQL` object probably still has it open, and the next `_insertmaps` call on the same connection begins inside that unfinished state. My fix is to call `_sql.Rollback()` in the catch block after logging. I don't want to rethrow, because callers currently rely on errors being swallowed. I also want the comment above `TransactionSuccessful` to say that a failure rolls back.

The existing test inserts two maps with id 7, reopens the database, and checks that no row for 7 survives. I'll extend it so that after the bad batch it inserts a single good map with id 8, "C", on the same connection. After reopening, the test should assert that id 7 is still absent and that id 8 reads back "C". That pins down that the failed batch is undone and that the next batch commits by itself.